The profile model calls Retrofit service methods by names that no longer match the service interface, so it no longer compiles. Its profile, credit-detail, profile-URL and profile-credit fetches need to reach the right endpoints again. Their public signatures must stay the same for callers.

ProfileModle has four static wrappers, fetchProfile, fetchCreditDetail, fetchProfileUrl and fetchProfileCredit. Each delegates to RetrofitService.getShowApi() through getProfile, getCreditUnderstandDetail, getProfileUrl and getProfileCredit. The service interface now probably declares these endpoints as viewApply, getCreditDetail, viewImage and viewProfileCredit. The other model classes are being moved to the interface's names in the same way, so the fix belongs in the callers. I could add alias methods to the interface instead, but that would declare each endpoint twice.

The fetch* names and return types stay as they are, so presenters need no change. I still need to check each interface declaration. viewApply must take type before contactId, and each method must return the same HttpModle generic. Login's new method takes its arguments in a different order, so matching names alone proves nothing. A test with a mocked ShowApi should confirm that each wrapper calls the right method with its arguments in order.